The VerwaltungsratsgelderFrau check in this class still calls the column-total and cell-text accessors by names that are being renamed across the project. It has to use the current names so it keeps compiling and keeps deciding the top-row default exactly as before.

Right now the class sums HA3_Col_Betrag_VTG over HA3_Tbl_VerwaltungsratsgelderFrau with G.Ă. It compares that sum exactly (==) with the top row's ң() value. Only when the two match does it look at the top row's HA3_Col_Text through қ and C.N. The column-sum method on G is becoming Ā, and the name Ă moves to row creation in WertschriftenTabelle, where Ą now holds it. If I leave Ă here, it probably no longer resolves to the sum, so the call breaks or binds to the wrong method. The text accessor қ is likewise becoming Ѵ, and I follow the same rename.

This is a rename only, so I keep the control flow, the exact double comparison and the short-circuit on the text. Other Number classes such as Bd1N21FrauNumber and BetriebsSchulden1Number move to Ā in the same way. A test should pin down these cases: a top row of 500 with a total of 500 and non-empty text gives true. A second row of 200 gives false. An extra row of 0 still counts as a match. Matching amounts with empty text probably give false, through C.N.